StateBridge still types its stored observer and the observer list `k.h` as the Kotlin `Function2`, but the surrounding code now uses different function types. Registering a function-built bridge and then disposing it should remove the matching observer under the same type the rest of the code uses.

Right now the function constructor stores its argument in `target` as a plain `Function2<*, *, *>`. `dispose` casts `target` back to `Function2`. Under the `k.c` lock it then replaces `k.h` with a new list that drops the first matching entry, viewing that list as `Iterable<Function2<*, *, *>>`. Many other classes are moving off `kotlin.jvm.functions.Function2` onto other function types, so this typing no longer fits. I will keep the constructor's `Function2` parameter but store it cast to `kotlin.jvm.internal.m_2`, and use that same type in `dispose` for both the cast and the view of `k.h`. That name is unclear to me, but it is what I want the list entries typed as.

One consequence is that a function that is not an `m_2` now fails with a cast error at construction rather than later. A holder-built bridge still throws in `dispose`, as its precondition comment says. The copy-under-lock step and the first-match-only removal stay as they are. I should check that whoever adds observers to `k.h` uses the same type. A test should confirm that disposing a function-built bridge removes exactly one matching entry from `k.h`.